When a user's session ends because both the access token and the refresh token have stopped working, the app should always send them to the login screen. This should hold even when no activity is in the foreground. Otherwise the user is left signed out with no way back in. A regression test should cover that case.

The existing test in TokenInterceptorTest covers the usual path. A failed refresh clears UserSession: the phone number is emptied, the current child becomes null, and a "登录已失效，请重新登录" toast is shown. That test runs with a screen open. I want to pin down the case where the request comes from a UserViewModel that is not attached to any activity. The interceptor probably needs an activity to launch LoginActivity from, so this path could silently do nothing. Whether the interceptor falls back to the application context still needs a look.

The test signs in, expires access tokens on the fake server, and sets an invalid refresh token. It then calls loadChildren on a bare UserViewModel. Because the work is asynchronous, it idles until the application's shadow reports a started activity. It then asserts that the intent targets LoginActivity and that the token was cleared. Checking on the application shadow rather than on an activity's shadow is the point: that is where a context-free launch would show up. I need to import RuntimeEnvironment for it.